After a successful recharge on the service settlement screen, the refreshed balance can belong to the wrong elder. This happens when another elder has been scanned since the order began. The balance reload should always be for the elder on the current order, so staff see the correct figures.

On success, the recharge callback checks that the response "msg" equals "成功" and then calls getOldman with Hawk.get("id_card"). That Hawk key holds whichever card was stored last. If staff scan another elder after opening this order, the reload fetches that other person's balance and not the balance of the elder on orderBean. The order the activity received through the intent already carries the right card number, via orderBean.getOldManCardID(). So I pass that value and drop the shared global.

Other places still read Hawk, so Hawk.init stays in onCreate before commit(). Only its comment changes, because the recharge callback no longer depends on it. The test should start with one elder, scan a second, then commit and recharge from the settlement screen. It should assert that the balance shown belongs to the first elder.